The file translation screen's view model no longer lines up with the code around it. Its HTTP client setup, multipart request and headers, audio type checks, base URL import, application lookups, subscription routing and download task cleanup all call members that no longer exist under those names. The screen also lacks ways to start an upload from a picked file, retry an encrypted file once its password is entered, open a finished translation, and run the item menu's delete and status handling. I want the view model brought in line with those APIs and those four actions added, so the screen works again.

Right now the view model builds its OkHttp client through `DictRequestHelper.client` with calls named `v`, `uh` and `ui`. Those names are unclear, and they no longer match what the helper offers. The same goes for `MultipartBody.uk` and for the `un`/`uq` calls on `Request.Builder`. `response.body.string()` assumes a non-null body. The audio checks call `getMimeType`, `isAudioType` and `isAudioFile` on `AudioTranslateManager`. Language defaults and the limit handler get their context from `getApp()`. On cleanup, translating tasks are cancelled and then `release()`d. All of this has to move to the names that exist now. That means `createClient` with an explicit write timeout of one minute and redirects plus SSL redirects turned off, `MultipartBody.FORM`, `addHeader` and `post`, a null-safe body read that falls back to an empty string, `resolveAudio`/`isSupported`/`isRecognized`, `getApplication()`, and `clearCallback()` after `cancel()`. `getBaseUrl` now comes from `HostConfig`.

Two spots in the quota handling need care. `hasMembership().isTrue()` apparently no longer yields a Boolean, so I compare it with 1. `openSubscriptionPage` now takes a non-null page, so when no page is chosen I pass `PAGE_WHATSAPP` as the fallback instead of null. I keep the branch order the same: member center, then trial, then subscription page, and otherwise `handleLimitCode`.

The fragment needs entry points it can call directly. The first is a public `uploadFile` that takes a context, the audio flag, the copied file path, name, size, mime type and an optional password. It builds a `FileTranslateHistory` with the extension lowercased as `fileType`, or an empty string when the name has no dot. It takes the current source and target languages and fills `jobNumber` with `createTime` until the server assigns a real one. It inserts the row, selects it, and starts the task with type 1. `uploadAudio` just forwards to it. This overloads the private suspend `uploadFile`, but the parameter lists differ from the first argument on, so the calls resolve without ambiguity. The second is `decryptAndCopy`, which takes the row id returned by the password screen, loads the history and calls `retryTranslate` with the password. That fits the new helper, which sends an encrypted PDF to the password launcher with `data.id` and retries any other file with an empty password. The third is `openHistoryItem`, which downloads the target file, saves progress through `updateTargetFile`, and opens it with `FileTranslateUtils.openFile` when asked. The progress callback fires many times, so a local `opened` flag keeps the file from opening more than once. A null progress counts as 0, and the file opens only when progress is at least 100 and `targetFileUrl` is non-empty.

`onClickItemMenu` used to post `Event(data)` to `_historyResultLiveData` and stop there. Now it hands off to a delete action object that needs the DAO, the course-item check, `deleteFileTranslate` and the history result state. Those members are private. I would rather not widen their visibility across the class, so I add internal companion accessors that take the model. That keeps the exposure scoped to this module. `ClickItemMenuDeleteAction` itself still needs a look, to confirm it still posts the event the fragment observes.

Other files move with this one. The upload manager, the transcription view model and the new retry helper all need changes, and the fragment has to call the new methods and own the password launcher.

Tests should cover several things. A picked file should produce a row with a lowercased extension and the createTime placeholder, and start with type 1. `openHistoryItem` should open exactly once across repeated completed callbacks, and never when `isOpen` is false. Audio and file job numbers should split correctly under `isSupported`. A response with a null body should give an empty string instead of throwing. When no subscription page is picked, the fallback page should be used. Cleanup should call `cancel` and then `clearCallback` on each task.